The intent extra constant in CourseInfosActivity is called COURSE_ID_KEY, but callers must put a whole serialized CourseParamInfo under it, not a bare course id. The misleading name invites wrong usage, so it should say what it carries. Callers and tests must keep working.

Right now CourseInfosActivity exposes COURSE_ID_KEY. initData reads the extra under that key with getSerializableExtra and casts the result to CourseParamInfo. The doc comment already warns that the extra is a serialized CourseParamInfo and not a bare course id. The name contradicts its own comment, and anyone passing an int or a String would hit a ClassCastException at initData's cast to CourseParamInfo. I'm renaming the constant to COURSE_PARAMS_KEY. I'm keeping the string value "key_course_id" unchanged so that any intent built from the literal still lines up. Changing the value wouldn't help readers and could break callers I haven't found yet.

Every reference to the old name has to move with it. SearchCourseActivity uses it in putExtra and StudyCenterTest uses it when building the intent, and other callers probably exist and still need a check. The existing Robolectric test in StudyCenterTest already fixes the behaviour that matters: launching with params under the key fills courseParams, and the course name loads.